The same version-dependent receiver registration for the app's own RENNOBEX broadcast is copied into the fish department home screen, the master fish department home screen and the background service. I want it kept in one place, so any change to how these receivers are registered happens once and the copies cannot drift.

Today each of the two home activities, in onStart, and RennobexService build an IntentFilter for "android.intent.action.RENNOBEX" with priority 1. Each then repeats the same branch: on SDK 33 and later it registers with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. Each copy carries its own Build import and the same comment. Nothing is wrong in any single copy. The trouble is three identical copies that have to be edited together.

I'll add a static helper on FishTrackerApplication, since that is the app-wide class these callers already use. It takes a Context, so both activities and the service can call it, and it uses Context.RECEIVER_NOT_EXPORTED on the API 33 path. Each caller keeps its own filter and priority and swaps its branch for one call. The now-unused Build imports go away. A base-class method wouldn't cover the Service. A test should check that the 33 boundary and both paths behave as before. Unregistering in each caller probably needs no change, but it still needs a look.